The integer rectangle class in the view package is named Rect2, and the name says nothing about what it is. It also clashes with helper names that already say "CdRect", such as CdRectContainsPoint in TextResources. Give the class a clear, consistent name and update every screen, menu and node that uses it. Behaviour must not change. Only the type's name changes.

Rect2 is a plain origin-plus-size box: public x, y, width and height, a no-argument constructor, and a four-int constructor that calls set. The right and bottom edges lie outside it. The "2" suffix is unclear, and TextResources already has a method called CdRectContainsPoint that takes a Rect2. So I'm renaming the class itself to CdRect in jp.brivibex.game.cd.view. I'm not adding a subclass or an alias, because the class is final and a second name would only make the confusion worse. The fields, the constructors' signatures, the set call and contains all stay as they are.

In ChoiceMenu this means changing the import, the type of the bounds2 field, the parameter of init, and the construction of the hit box. That hit box stays at (156, 62), 170 wide and count × 38 tall. The same mechanical edit goes into SoundTestScreen, DebugMenu, TextureNode, WaitScreen, LandTutorialText, TileCell and TextResources. DisplayNode.setBounds probably takes this type too, so the overrides have to keep matching its signature. After the edit I'll search the project for any remaining "Rect2" references, including in other files. No new test is needed beyond a clean build. Any existing checks on hit areas, such as contains at the exclusive right and bottom edges, should still pass unchanged.